The photo-picker and camera screens query MediaStore but never close the returned cursor, so every gallery load leaks one. We want these queries closed once rows are read, and a test that fails if a gallery query leaves its cursor open.

The test provider FakeMediaStore answers every query with a fresh MatrixCursor filled from `paths`, then forgets it. A test therefore cannot tell whether the activity closed what it received. The gallery path in QBSelectPictureActivity and QBTakeCamActivity is getting close calls on both the rows and the empty branch, and that needs something to check it against. The simplest way is for the fake to keep every cursor it hands out in a `cursors` list, so a test can assert `isClosed` after the screen loads. Wrapping the cursor in a subclass or counting closes would also work, but keeping the real MatrixCursor changes nothing about how queries behave.

The gallery test should take `store.cursors.single()`. That checks the screen ran exactly one query and closed that cursor. The rest of the fake stays the same: insert still appends to `paths` and returns an id from the list size.